The app's greenDAO setup in AppDaoMaster does not know about the new Record and Cache entities. Their tables are never created or dropped with the rest of the schema. Their DAOs are never registered, so a session cannot hand them out. Both entities need to be wired into the master alongside the existing conversation, label, message, mood, photo and user tables so the app can store records and cached data. Callers should also be able to open a session with an identity-scope type other than the default.

Today AppDaoMaster lists a fixed set of DAOs. It covers ConversationDaoDao, LabelDataDao, MessageListDaoDao, MoodDaoDao, PhotoDataDao and UserDataDao, and appears in three places: createAllTables, dropAllTables and the constructor's registerDaoClass calls. The generated RecordDao and CacheDao now exist, each with its own createTable and dropTable for the "RECORD" and "CACHE" tables (each with just an autoincrement "_id" column). The master doesn't reference them, though. As a result, fresh installs get no such tables, and any session lookup of those DAOs fails because daoConfigMap has no entry for them.

The fix follows the pattern the class already uses. I import both DAOs and add them to all three lists, after UserDataDao. I'm keeping create and drop symmetric so that a drop-and-recreate upgrade path handles the new tables like the others. Both calls pass the existing ifNotExists/ifExists flags, so existing databases aren't disturbed on create. AppDaoSession probably also needs matching DaoConfig and DAO fields, plus getters for RecordDao and CacheDao; I still need to check that, because registration alone doesn't expose them. Existing installs may need a schema-version bump so the upgrade path actually creates the tables.

The current newSession() always uses IdentityScopeType.Session. I'm adding an overload that takes the scope type, which matches the usual greenDAO master API and lets callers pick IdentityScopeType.None when they don't want entity caching. A test should open a fresh database, confirm the RECORD and CACHE tables exist, insert and load through both DAOs, and check that newSession(IdentityScopeType.None) returns a working session.